Every combo's model joins the shared registry when created and never leaves it. Combos in closed windows therefore stay registered and cannot be discarded. A combo taken out of its window should leave the registry. When shown again, it should rejoin with the current shared items and keep its selection.

Today a GComboBox gets a GComboBoxModel, and the model registers itself with GComboBoxModelRegistry when it is created. Nothing ever takes it out again. So the registry keeps every model that was ever built, including those of disposed dialogs. I want the registry tied to whether the component is displayable. Swing's removeNotify and addNotify mark exactly that, and frame.dispose() and pack() trigger them. In removeNotify I'll call the registry's remove. In addNotify I'll add the model back, but only if the model is not already listed as a listener. The first addNotify after construction must not register a second time, so I check containsListDataListener against the registry. That method probably needs adding to the model.

Re-adding probably reloads the items from the shared state, and that can reset the selection. So I capture getSelectedItem() first and restore it afterwards. The test should show three things. After dispose, the model is unregistered and misses an item added elsewhere. After pack again, it is registered and holds "a,b,c". Its selection "b" survives.